The toast helper goes by more than one name. Some code calls it ToastUtils, and elsewhere it is app.toast.CallbackDispatcher, which clashes with other classes called CallbackDispatcher and forces fully qualified names. Callers should use one clear name, with toasts behaving exactly as they do now.

In this dispatcher, two branches show a toast through ToastUtils.getInstance().show(4, second). One is the scanning branch, which clears submitted, dismisses the loading dialog and then posts ScanResetRunnable after 1500 ms. The other is the chart-fragment branch, which first calls hideLoading. The toast singleton needs one name, and that name must not collide with the several dispatcher classes also called CallbackDispatcher. Other call sites reach the same helper as app.toast.CallbackDispatcher, fully qualified, which is hard to read. I am renaming it to ToastHelper rather than keeping ToastUtils, because the CallbackDispatcher name has to go anyway and I want a single name everywhere.

Here the change is only the import and the two call sites. The arguments 4 and second, and the order of calls around them, stay the same. Other files also need updating: the fully qualified uses in the other CallbackDispatcher, CaptchaLoader, NavigationClickListener, HeadResultHandler, and FeedbackObserver, where showToastMsg also becomes showToast. A build that compiles shows every reference was caught. A test should check that both branches still show the toast with code 4 and the given message.